The tap area for the clear button in the custom clearable text field does not always line up with the icon actually drawn. If the icon is drawn at a size different from its natural size, taps on part of the icon are ignored, or taps outside it clear the text. The hit area should match the icon as drawn.

Right now `onTouch` treats a touch as landing on the clear icon when the icon is visible and the x coordinate is greater than `getWidth() - getPaddingRight() - mClearIcon.getIntrinsicWidth()`. A touch in that strip is consumed for every action, and the text is cleared on ACTION_UP. The intrinsic width is only the drawable's natural size. What gets drawn is set by its bounds, which are probably set elsewhere in the class before the drawable is placed as a compound drawable. When the bounds are scaled, the hit strip drifts. It is too narrow if the icon is drawn larger, and too wide if it is drawn smaller. A too-wide strip swallows taps that belong to the text.

I will measure the strip with `mClearIcon.getBounds().width()`, so the hit test uses the same rectangle as the drawing. I also update the Javadoc formula so it describes the same check. I want to confirm that the bounds are always set before any touch can arrive. Empty bounds give a width of 0, which shrinks the hit strip to just the right padding. A test should scale the icon's bounds away from its intrinsic size. It should then check that an ACTION_UP just inside the bounds' left edge clears the text, and that one just outside does not.